Playback event handling launches its coroutines through an unclear helper, `Builders.launch`, called with null, 0 and a trailing 3. Other parts of the app use yet other helper names for the same job. Readers cannot tell which dispatcher or start mode applies, and the codebase has no single convention. The playback handler should launch its status, track and duration updates through the standard kotlinx.coroutines launch API, with the context and start mode spelled out, as other screens do.

Right now `PlaybackEventHandler` handles three cases. A status event, a track event and a default case each start an updater (`PlaybackStatusUpdater`, `TrackUpdater`, `DurationUpdater`) in `trackPlayerService.scope` through `Builders.launch(scope, null, 0, block, 3)`. The null, 0 and 3 arguments look like "use the default context, default start" plus a bitmask marking which defaults apply, but nothing in the call says so. I'm replacing each call with `BuildersKt.launch` from kotlinx.coroutines and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the block last. That gives the same scheduling meaning while naming it. The import changes to `kotlinx.coroutines.BuildersKt`. Other files get the same rewrite: settings listeners, the premium tour fragment, the track dialog, the onboarding dialog's click listener and the privacy handler.

The updaters keep their constructor arguments, and the service scope stays the owner, so cancellation still follows that scope. The unused local `duration` in each case and the default case's habit of ignoring the payload stay as they are, because behaviour should not shift here. I should still check that `BuildersKt.launch` resolves with this four-argument form in our coroutines version. A test should check that each event type still starts exactly one update coroutine in the service scope, and that the track and status payloads reach their updaters.